Many of the writer helpers that build printer commands have names that don't match the bytes they emit. For example, the international-character helpers carry a letter one off from the code map they use. This makes the command builders hard to read and hides miswiring. The helpers should be renamed to match what they send, with no change to the output.

In InternationalWriter, appendInternationalCodeC sends ESC R (0x1b 0x52) followed by a byte from InternationalCodeMapB. appendInternationalCodeD does the same with InternationalCodeMapC. So each method name is one letter ahead of its table. The same pattern runs through the package: LineFeedWriter.appendNoOpSpacing actually feeds lines, and InvertWriter.appendBooleanGs sends GS B for inversion. I could add comments instead, but anyone reading a builder sees only the call, so the name itself should match the letter of the map it uses. I will shift C to B and D to C, and give the other helpers names that say what they emit.

The trap is that the rename compiles silently. If EscPosCommandBuilder keeps calling appendInternationalCodeC, it will quietly switch from map B to map C. So every caller has to move in the same step: EscPosCommandBuilder moves to the B variant, and EscPosMobileCommandBuilder moves to the C variant. Other builders that call these helpers still need a look, and I need to check that no appendInternationalCodeB already exists. A test should pin the bytes each builder's appendInternational emits, namely 0x1b 0x52 plus the map B value for EscPos and the map C value for the mobile builder, so any crossed wiring fails.